In the date-visitors test that checks a remapped date field against several values, the field is fed its value by running each date literal through the general expression evaluator instead of handing it a real date. That mixes evaluator behaviour into a test that should only check the BETWEEN resolution. The field should receive a properly parsed date. The long fully qualified cast is also noisy and should be tidied.

Right now the remap test builds a BETWEEN from "\"f\" != '16/02/2024'", pulls the IdentifierOperand out by casting to the fully qualified com.galvarix.commons.expression.function.Function, and checks that it is unresolved. It then sets its value with ExpressionFunctionsTest.eval("'" + value + "'"). Whatever that evaluation returns for a quoted literal depends on how the evaluator treats strings and dates. So the test is really checking the evaluator as well as ResolveExpressionVisitor, and it may be comparing a string-ish value against date bounds. I want the field to hold a real date so the test pins down only how the remapped comparison resolves.

DateOperand.parseDate(value, "dd/MM/yyyy") takes the raw value and the pattern the literals already use, so I switch to that. I probably need to check that setFieldValue accepts its return type. Then I import Function and DateOperand and shorten the cast. The expected answers stay the same: true for 15/02, false for 16/02 and false for 29/02. That keeps the day-of-interest edge and a later date within the same month covered. No other files need touching.